The duplicate-finder test does more than its name suggests. Besides checking the list and the share chooser, it reaches into the adapter to test how a recycled row hides the play overlay, and it edits the shared scanned-files list to do so. It should cover only the duplicate flow.

Right now the test checks that the list shows two rows and then does something unrelated. It builds a FileEntry for a.mp4 with kind 2 and adds it to the static MainActivity.scannedFiles. It calls list.adapter.onBindViewHolder directly on the first row's holder, at position 2 and then at position 0, and asserts that R.id.play goes from VISIBLE to GONE. Last, it removes the entry again. This ties the test to adapter internals and to whatever position the entry lands at in the global list. If an assertion fails before the remove call, the video stays in the shared list and probably breaks later tests.

I'm deleting that whole block instead of moving the cleanup into a finally. Overlay recycling is its own behaviour, so if it needs covering it belongs in a focused adapter test, and I still need to check whether one exists. Nothing else changes here: the two-row assertion stays, and so do the rlCard click and the chooser check that follow. The remaining test should pin down only the duplicate list contents and the intent it starts.